In the update dialog's upgrade click handler, the activity is bound to a placeholder lambda parameter named `it1`, so it's hard to tell what it holds when the activity is passed to the download call. Rename it to say it's the host activity, with no change in behaviour.

The upgrade listener in AppUpdateDialog calls `activity?.let { it1 -> ... }`. Inside, it reads `data.downUrl` and leaves the let block early if the URL is null. Otherwise it builds a timestamped apk file name, passes `it1` to `AppUpdateUtils.downloadApp`, and records `data.appReleaseInfoId` through `AppKvStore`. The name `it1` says nothing about what it holds. I'm giving it a meaningful name across the codebase, the same way `it1`, `b2`, `v1` and `b` are being renamed elsewhere.

I'm choosing `hostActivity` over plain `it`. The block uses `return@let`, and `it` would compete with the outer click-listener lambda's implicit parameter, so an explicit descriptive name reads better. Nothing else changes. The early `return@let` still leaves only that block, so a non-forced dialog is still dismissed afterward, and the forced-upgrade handling stays as it is. This is a pure rename, so no new test is needed. If a test exists, it should still show that a null URL skips the download and that a valid URL triggers it with the host activity.